In UserMsgActivity, and in several other activities, the private helpers are named registerWeChat and initProgressPopup. The names have nothing to do with what the methods do. Here one reads the chat peer and item from the Intent, and the other looks up the views. The ordering comment in onCreate depends on those names, so it misleads anyone who reads it. The methods should be renamed after what they actually do, so the required startup order is clear.

In onCreate, UserMsgActivity calls initProgressPopup, then registerWeChat, then loadMessages(0). initProgressPopup finds the title and middle views, the send button and the other views. registerWeChat replaces userInfo with the BBUserInfo serialized in the Intent. The comment above these calls explains the order. The view lookup has to come first because the other two use chatAdapter, chatList, titleText and bottomLinear. Reading the peer has to come before loading, because loadMessages reads the peer's sendid. Neither name describes its method, and the same two names are reused for unrelated helpers in MsgMainActivity, AllTxtActivity, SettingActivity and elsewhere. That makes searching the code and reading the comment confusing.

I'll rename initProgressPopup to initViews and registerWeChat to initPeer. I'll update the call sites in onCreate and the comment's wording, and keep the call order exactly as it is, since the comment describes a real dependency. I'm keeping the renames limited to names. Merging or reordering the methods would risk breaking the userInfo-before-sendid sequence. Both methods are private, so all callers are inside this class. I still need to check nothing else refers to them by string or reflection. This is a behaviour-neutral rename. The existing behaviour is what a check should confirm: the chat opens with the Intent's peer, and its messages load with that peer's sendid.